Plugin checks are spread across the app as bare numbers passed to `getPluginStatus`, such as 175 for the tag printer, 117, 208 and 209. Readers cannot tell which feature each number gates, and a mistyped ID would fail silently. The checks should name their plugin.

In `PartialBarLayout`, the tag-printing option is gated on the app not being a foreign build, on `DataManager.getInstance().getPluginStatus(175)`, and on `isAddPrintTagEnable()`. The bare 175 says nothing about the tag-printer feature, and the same pattern appears in the product create and edit presenters, the stock adapters and the partial-shipment screens. I will use the named constants on `com.solriro.common.gmbase.bean.Plugin`, here `Plugin.ID_TAG_PRINTER`, so every call site refers to one shared definition. Defining constants per class would just scatter the numbers again.

This only works if `ID_TAG_PRINTER` holds exactly 175. The other names need the same check: `ID_HIDE_STOCK` against 117, `ID_POSITION_SETTING` against 208, `COMMODITY_SPECIFICATIONS` against 209, `GOODS_WEIGHT` against 217 and `GOODS_SIZE` against 158. A mismatch would silently switch a feature on or off. Each file needs the import. A small test that asserts each constant's value would lock the mapping down.